The JSON models in the domain and REST layers mark their wire keys with an annotation imported from an unclear package, `n8.b_2`. They should use Gson's standard `SerializedName` instead, so that the mapping is readable and clearly tied to the JSON library in use.

Today AgendaSessionRatingAnswerComponentInfo and its sibling models put `@b_2("...")` on each property to give the JSON key, for example "agenda_session_rating_id" for agendaSessionRatingId. The name `b_2` says nothing about its purpose. Whether the serializer actually honours it depends on that unclear class. Gson's `com.google.gson.annotations.SerializedName` is the well-known annotation for this job, so I switch to it and keep every key string exactly as it is. The wire format must not change. That matters most where the property name differs from the key, such as deepLink and "dl" or isDefault and "default".

I keep each file's use-site form as it is. Some files use the `@field:` target, some use the bare form, and a few pass `value = "..."`. Changing those forms is separate work. Every file that imports `n8.b_2` needs the same swap. After that, the project probably needs checking for leftover references and for Gson being a declared dependency. A test should round-trip each model and confirm the renamed keys and null fields map correctly.